Two problems affect activating and configuring usage types. When a precondition check fails, the method throws but leaves the database connection open, so repeated failures can leak connections. Separately, marking a usage type as configured or unconfigured changes every active row with that part name and vendor, even rows that belong to other products. Failed checks should always release the connection before the error reaches the caller. The configured flag should change only for the product that was asked for, so that products sharing a usage type keep their own state.

In both the activate path and the configure path, the check runs inside a try that only catches SQLException and turns it into an OFFLINE_SQL_PROCESSING_ERROR. The precondition failures, such as OFFLINE_PRECOND_STILL_NOT_SET_NOT_FULFILLED, are thrown as UTInfoException inside that same try. They pass through uncaught, and the existing comment says it directly: disconnect is only reached further down. A failed check therefore leaves dbinfo connected. I can't just put the disconnect in the finally, because on success the method keeps using the connection for the ActivePart insert or update that follows. So I'll add a catch for UTInfoException that calls dbinfo.disconnect() and rethrows the same exception. That closes the connection only on the failure path, and the caller still sees the original error key and arguments. The existing finally still runs after the rethrow, so whatever cleanup it does stays in place. I'll reword the comment so it states that a failed check disconnects.

The configure path has a second problem. The UPDATE on BC_SL_ACTIVE_PARTS that sets IS_CONFIGURED filters only on PART_NAME and PART_VENDOR. The check just before it is made per product (it passes prodName into the message), but the write then touches the row of every product that activated the same part. I'll add PRODUCT_CODE to the WHERE clause and bind prodName.trim() as the fourth parameter, trimmed the same way as the name and vendor. The comment describing the filter needs to change to match. A null prodName would now fail at trim. That matches how partName and partVendor are already handled, but it's worth a glance at the callers.

Tests should cover three things. First, a failed precondition in activate and in configure leaves the connection disconnected and still surfaces the original UTInfoException. Second, the success path still finishes its insert or update on an open connection. Third, with two products sharing a part name and vendor, configuring one changes IS_CONFIGURED only on that product's row.